The request class that posts to the activity endpoints has names that mislead. One constructor takes a parameter called loadingActivity, but any StatusBarActivity can be passed there. Its URL parameter is called loginByToken. Inside the header and body builders, local variables named activity hold click listeners, not activities. So expressions like activity.activity.token or activity.target are hard to follow and easy to get wrong when someone adds a new mode. I want these names to say what they hold. Every request must keep the same URL, method, headers, body fields and values it sends today.

ActivityPostRequest extends StringRequest and keeps an untyped owner plus an integer mode. The header and body builders switch on mode and cast owner to whatever that mode expects. Modes 1, 3 and 4 cast to DialogClickListener and then cast its target to BindAliPayActivity, WechatNicknameCallback or CashExchangeActivity. Mode 7 casts to WeChatClickListener and reads its activity field. Mode 8 casts to MultiActionClickListener and reads owner or payload. In every one of these branches the local variable is named activity. That produces reads like activity.activity.token in mode 7, where the outer name is a listener and the inner one is the real activity. The constructor taking a StatusBarActivity has the same trouble. Its parameters are loadingActivity and loginByToken, but it accepts any StatusBarActivity and any URL, and it passes the URL as the second argument to super with method 1.

The cause is plain naming drift. The code does nothing wrong; the names no longer describe the values. I will rename the constructor parameters to activity and url. In each switch branch I will call the cast local listener. Each branch declares its own local inside braces, so every rename stays within its case block and cannot clash. The owner field, the casts and the expressions that read token, amount, openId and checkCode stay exactly as they are. Only the identifier in front of them changes.

The code suggests a more structural fix. owner could get a proper type per mode, or the switch could be split into one request class per mode, which would remove the casts entirely. That would change constructor signatures and how callers build these requests, and I would have to look at every call site. I want a rename that cannot change behaviour, so the casts and the mode switch stay for now. The naming cleanup also makes a later restructuring easier to read and review.

There are small edge cases to check. In mode 3 the chain runs through the target's owner and then its activity. After renaming, the outer word is listener and the inner field names are unchanged, so I must make sure I do not also rename the target's own fields. In mode 8 the owner field of MultiActionClickListener is cast to LoginToWeChatActivity. That field must keep its name; only the local in front of it changes. In mode 8's body builder I will also remove a stray double space before the cast, which is purely cosmetic. The constructor assigns the parameter to this.owner, so after renaming I must assign the renamed activity parameter, not anything else.

The same clean-up fits the bill-detail callback. There, a redundant local copy of this.activity and numbered variables named type2, type3, list2 and so on obscure which list holds ocean-star records and which holds shell records. Renaming them to oceanStarListType, shellRecords and similar is the same kind of work and is equally free of behaviour change. I should still check callers of the StatusBarActivity constructor. Java parameter names do not affect callers, but I want to be sure nothing documents the old names.

For tests, the useful thing to pin down is what each mode sends. For modes 1, 3, 4, 7 and 8, build a request with a stubbed listener and target, then assert the header map carries the expected token. For modes 3, 4 and 8, also assert the body carries amount, deviceCode, openId or checkCode with the same values as before. A test on the StatusBarActivity constructor should confirm the URL passes through unchanged and the mode is stored.